OneButtonDialogFragment still calls unclear helper classes to build its result bundle and post the fragment result. Its onCreateDialog also takes no arguments, so it does not override the framework method that receives the saved-instance Bundle. The fragment should use the standard AndroidX calls and the real dialog-creation signature, so the dialog is built correctly and the code reads plainly.

Today the fragment builds a bundle holding "acknowledged" set to false through l_2.c(pairs). It then hands that bundle to a_2.E(this, key, bundle). Both names are unclear, and a reader has to guess that they mean bundleOf and setFragmentResult. I'm replacing them with BundleKt.bundleOf and FragmentKt.setFragmentResult, which say plainly what happens. The key and the payload stay exactly as they are, so listeners receive the same result.

The bigger issue is onCreateDialog(). DialogFragment declares onCreateDialog(Bundle savedInstanceState), so a no-argument version is probably not the framework override. If so, the custom dialog may never be used. VerboseWarningDialog, QualityMonitoringEnableDialog and TwoButtonsDialogFragment (Kotlin, Bundle?) have the same problem, so I'm fixing them in one go. BaseDialogFragment still needs a look to confirm it doesn't declare the no-argument form. A test should show the dialog and check that the one-button dialog built from the nav args appears. After dismissal, it should check that the result bundle under the key carries acknowledged=false.